The five filter list parameters of vendor search have names that disagree between layers. The use case calls them strategy, category, state, country and tag. The repository interface says town, geozone, region, category and hashtag ids, and the implementation uses firstValues through fifthValues. Callers can't tell what each slot means. They should share one consistent set of meaningful names everywhere.

Today VendorsUseCaseImpl.fetchVendors takes strategy, category, state, country and tag. It passes them in that order to repository.searchVendorsWithFilters. The VendorRepository interface declares that method with townIds, geozoneIds, regionIds, categoryIds, hashTagsId and filters, and VendorRepositoryImpl uses positional names. Because everything is passed by position, nothing is broken at runtime. The trouble is that each layer suggests a different meaning for the same slot, and any caller using named arguments depends on whichever interface's names it compiles against.

I'm settling on faqs, dates, popularPriceRange, capacityRange and attributes, in that order. I'll use them in the use case interface and its impl, the repository interface and its impl, and call through to remoteDS.getFilteredVendorMetadata. The repository's final map parameter is renamed query to match the use case. Its doc comment is updated so all five lists are described as accepting nulls and only the query map's values as not. The order stays the same, so behaviour doesn't change. The remote data source's parameter names probably still need a look to confirm they match, and any call sites using the old named arguments need updating. A test only needs to pin down that each list still reaches its matching position downstream.